When every sibling's deployment is disabled, the migrator's choice of "best" deployment takes whatever the first sibling carries. That is not always one of the disabled deployments the loop actually examined, and it may be empty. The fallback should be the first disabled deployment encountered.

In getBestDeployment, the loop over siblings sorts each deployment. Enabled ones go into filteredDeployments and clear areAllDisabled. Disabled ones are simply dropped. When nothing is enabled, the method goes back to siblings[0].getDeployment(). That ignores what the loop saw. The loop probably skips some nodes, for example ones without a deployment, so siblings[0] may give null or a deployment that was never checked. It also throws on an empty array.

I'll remember the first disabled deployment as the loop meets it, using an else branch next to the enabled check, and return it in the all-disabled case. That keeps the choice consistent with the filtering logic. Re-scanning siblings afterwards would repeat the skip conditions for no benefit. If siblings is empty, the result is now null instead of an index error. A test should cover siblings whose first entry is skipped while a later one is disabled, and check that the later disabled deployment is returned.